Opening the update screen for an IPOS reference point fails when the server response leaves out the actionReferencePointDto object. A missing object makes the whole parse throw, so the point's details never load. The screen should load normally even when that object is absent.

While parsing the response, the fragment takes several objects from dataJsonObject and addActionPointDtoJSon using getJSONObject, which throws a JSONException when the key is missing or does not hold an object. For actionReferencePointDto, that exception stops the parse at this point. The review flags set just after it, such as IsReviewEdit, IsReviewView and IsReviewNoAccess, are then never applied. Switching this one lookup to optJSONObject makes actionRefrePointJSon null instead of throwing. The neighbouring lookups stay on getJSONObject because nothing suggests those keys are optional.

The real catch is every later use of actionRefrePointJSon. Those reads still need a look, and each one needs a null guard so that an NPE doesn't replace the JSONException. When the object is missing, the reference-point fields should probably be left empty or at their defaults.

A test should feed a response without actionReferencePointDto and check that parsing finishes and the review flags are still set. It should also feed a response that has the object and confirm the reference-point values are read as before.